When a visitor writes a plain (non-reply) question and the chat has to start after a prompt, the text goes straight into starting a chat. It skips the usual send path that a question takes when no prompt is involved. As a result, accepting the chat consent can act differently from a chat with no consent at all. We want an accepted consent to send the question exactly as it would be sent without one. Cancelling the consent should send nothing and put the text back in the input. Discarding a running form, restricting the input bar and cancelling a voice recording should also each leave the screen in a clear, consistent state.

Today the branch that sends after the prompt chooses between two paths. A reply with an `agent` goes through `sendNewQuestion(message, agent)`, which keeps the reply reference. Plain text calls `startChatWithQuestion(message)` directly. `sendNewQuestion` first checks Chat permission and whether a form or proactive form context has started, and only shows the discard dialog in that case. So the two paths are not symmetric. I want plain text to go through `sendQuestion(message)`, the same entry a question uses without a consent step, instead of jumping to chat start. I still need to check in `sendQuestion` that it handles the no-chat-yet case the way `startChatWithQuestion` did.

For the consent dialog I want named callbacks rather than inline lambdas. On the positive button, `saveGdprConsent()` runs first, then the same agent-or-plain dispatch, then `updateQueueLayout()`. That mirrors the existing branch exactly, so an accepted consent and the no-consent flow cannot drift apart. On cancel, nothing is sent and `setEditTextAndSelectEnd` puts the message back into `msgEditText`, so the visitor does not lose the text. These callbacks take the fragment as a parameter. They are easiest to wire where the dialog is built, and I will probably need to look at how that builder hands in `DialogInterface` and `which`.

I am also making `agent` default to null on `sendNewQuestion`, so callers without a reply need not pass it. Next to these go small helpers. One marks the form context completed and calls `refreshInputBar(false)` once discarding is confirmed, so later typing does not start more form questions. One swaps the visibility of `restrictedInputLayout()` and `getInputLayout()`. One resets the voice UI by hiding `recordingLayout`, showing `inputActionsLayout`, and resetting the slide-to-cancel view's `x` and `alpha`. I still have to hook these into their call sites.

Tests should pin several things down. Accepting consent for plain text must reach `sendQuestion`, not start the chat directly. Accepting for a reply must keep the `agent`. Cancel must restore the exact text with the cursor at the end and send nothing. After a confirmed exit, the form context must read as completed. After a cancelled recording, the input actions must be visible again with the slide view back at `x` 0 and `alpha` 1.